The contrast helper that checks text against its drawn background uses a hand-written WCAG luminance formula. It ignores the text colour's alpha, so half-transparent text scores as if it were opaque, and it duplicates arithmetic the platform already provides. Contrast checks should give the standard platform figure, counting translucent text as it actually appears, with less code to maintain.

Today `TextView.contrast` returns 1.0 when `backgroundColor` is 0. Otherwise it computes relative luminance of `currentTextColor` and `backgroundColor` from their red, green and blue channels only, then takes (lighter + 0.05) / (darker + 0.05). Because alpha is never read, a faded or disabled-looking text colour counts as full strength and its contrast is overstated. I could bolt alpha blending onto the local formula, but androidx `ColorUtils.calculateContrast` already does the WCAG ratio and composites a translucent foreground over the background. So I reduce the property to the zero-background guard plus that call, and swap the `Color` import for `ColorUtils`. I still need to check that nothing else in the file uses `Color`.

One edge needs care: `calculateContrast` probably rejects a translucent background by throwing, where the old code just computed a number. A zero background is still caught by the guard, but I should look at whether any tested view draws a partly transparent `GradientDrawable` colour. Tests should pin down that opaque pairs give the same ratio as before, that translucent text now scores lower, and that an undrawn background still gives 1.0.